When the Comet SOAP connector writes a large binary reply from InDesign Server (for example, a packaged document export) to a local file and the write fails, the failure is only logged and the caller gets null. That is indistinguishable from an empty reply, so a failed export looks like a success with no data. The caller should receive a clear error when the file write fails, and it should not be reported as a lost connection to the renderer. Separately, in-memory replies currently ignore the requested content type and should carry it.

Right now safeBigDataDataHandler catches the IOException from FileDataHandler.toFileDataHandler, logs it, and falls through to return null. The doc comment even admits that callers cannot tell this apart from an empty reply. The packaged-document export passes its result straight through this helper, so a disk or temp-file problem quietly becomes a null result. I want the helper to throw after logging. BinaryTransportException is a ServerException, so the method signature gains throws ServerException. Null input still gives null because that is a real empty reply. The stray return null inside the source-not-null branch goes away, since every path there now returns or throws.

The catch in the export method is the tricky part. Its catch (Exception) maps everything through ExceptionHelper.mapSOAPException. That mapping would probably turn my new exception into something that reads like a SOAP or connection failure, and it is not one. So I add a catch for ServerException before the general one and rethrow it unchanged. I also need to check every other caller of safeBigDataDataHandler. Each one now either has to declare ServerException or sits inside a similar catch-all that would remap it. Those callers probably need the same pass-through catch, so that is still something to look at.

While I'm here, naiveDataHandler takes a contentType but hardcodes application/octet-stream. I pass the given type to ByteArrayDataSource instead and update its comment. Callers passing null or an odd type should be checked. Tests should cover three things. A write failure must surface as BinaryTransportException and not as the mapped SOAP exception. Null input must still return null. The in-memory handler must report the content type it was asked for.